When every requested permission is already granted, requestPermissions does nothing, and the caller never gets a callback and waits forever. It should report success straight away, in the same "name|result;name|result" form that a real permission result uses, so callers handle both paths the same way.

At present requestPermissions walks the array and acts only on the first permission that is not granted. It either raises the rationale callback or requests that one permission, and then returns. If the loop finds nothing missing, the method falls through and no callback fires. The Javadoc even states that no callback is made. Anyone waiting on onSuccess or onFailure hangs. The cause is simply that the all-granted path never signals anything.

Rather than adding a separate callback or flag, I build the same string that onRequestPermissionsResult probably produces: each name joined with "|" and PackageManager.PERMISSION_GRANTED, separated by ";". Consumers then parse a single format. String.join puts "|0;" between names and I append a trailing "|0". A one-element array then gives "name|0". An empty array would give just "|0", which is odd, and worth checking against what callers accept. The early returns inside the loop must still skip this success call. I'll update the Javadoc too. A test should pin down the exact string for one permission and for several, and check that no success fires when one permission is missing.